After an overlay is hidden, showing it again does not bring back its content: the parent receives a container that is empty, because the child was stripped out at hide time. Hiding and then re-showing an overlay should display the same child view again.

Right now hideOverlayed removes mContainerLayout from mParentView and calls removeAllViews on it, but leaves the field set. getContainerLayout only builds the layout and calls addChildToLayout with mChildView when mContainerLayout is null. So every later call returns the cached, emptied layout and never re-adds the child. A second show then puts an empty box on screen. Clearing mContainerLayout after emptying it fixes this: the next getContainerLayout builds a fresh layout and wraps the child again. I prefer that over re-adding the child into the cached layout, because addChildToLayout also yields mCloseableContainer, and rebuilding keeps that reference consistent with the current layout.

The reset happens only inside the branch where both the layout and parent are non-null, and the close callback still fires regardless. The comments on both methods need updating to say the layout is dropped and rebuilt. The test can no longer assert the cached layout is empty. It should instead check that after hideOverlayed and showOverlayed the original child sits inside the parent's first child again.